Every call site that reaches the application object writes `(PApplication) PApplication.instance`, casting a value that should already have that type. Across the sound, device, widget and fragment code this clutter hides intent. Call sites should use `PApplication.instance` directly, with unchanged behaviour.

Right now `SoundLoadListener.onLoadComplete` casts `PApplication.instance` to `PApplication` before calling `getSystemService(Context.AUDIO_SERVICE)`. `DeviceUtils`, `CalcFullAppWidget.addHistory`, `CalculatorFragment.saveToHistory`, `TimeFragment.saveHistoryRow`, `MultiActionListener.playSound` and `KeypadView` do the same thing. The cast is only needed if the static field is declared as a wider type. So the real fix is to have `instance` typed as `PApplication` in the application class, which probably belongs in this same set of changes and is worth confirming there. Once that holds, every cast is redundant and I drop each one, rather than adding a typed accessor the code doesn't otherwise suggest.

The remaining `(AudioManager)` cast on the `getSystemService` result stays, because that method still returns a plain object. The ringer-volume reading and the fraction computed from `STREAM_RING` stay exactly as they are. The change is purely at compile time, so the check is simply that the project builds with no casts left. No runtime behaviour changes that a test would need to pin down.